The deck list items no longer build against the reworked learning composables. The shared holder read from LearningComposablesKt.defaultIcon is gone, and DimensionTabs now takes its selection handler as a wrapped one-argument function and its composer as the app's own runtime Composer type. The two item lambdas still use the old field and pass a bare handler, so the dimension tabs cannot render on either item. They need to compile and render as before.

Both item lambdas in DeckListItem do the same thing. When the recompose check passes, which is unless (intValue & 17) is 16 and composer.B() returns true, each reads a holder from LearningComposablesKt.defaultIcon. It then reads the current ClinicalPerformanceRecord from mutableState, gets a handler inside a composer.U/p group, and calls DimensionTabs with the record, the handler, the composer and 0. The sibling call sites elsewhere are moving the same way. The group-content lambda now reads LearningComposablesKt.routeSaver as an app.savers.StateSaver. LearningCard and stateContent take X5.Fn0.of(...) wrappers and a cast to app.ui.runtime.Composer. So here I switch the holder to routeSaver with the StateSaver type. At each DimensionTabs call I wrap the handler with X5.Fn1.of, since it takes one argument, and cast the composer.

I keep the handler lookup, its caching and the U/p grouping untouched. Only the holder read and the final call change, so the group balance and the skip path through composer.O() stay the same. Both branches need the identical edit, because missing one leaves the file broken. The cast assumes the composer passed in is really an app.ui.runtime.Composer, and that probably still needs a check. A test should render each item and pick a tab. It should confirm the handler gets the chosen record, and that the tabs show the record currently in mutableState.